The picture screen's cancel action still sends the old `pictures.DeleteClicked` event. The picture screen's event handling is built on the events in `app.ui.picture`, so cancelling a picture deletion should emit the proper cancel event from that package. Otherwise the cancel does nothing, or does the wrong thing.

Today `ProgressFractionProvider` is a `Function0` that switches on a variant. Variant 0 casts its captured function to `Function1` and invokes it with `pictures.DeleteClicked.INSTANCE`. Variant 1 invokes it with `ScanCancelEvent.INSTANCE`. The event handling that goes with it, which imports `DeletePictureCancelled` and `DeletePictureConfirmed` from `app.ui.picture`, probably never matches the old `DeleteClicked` object. It is also doubtful that "clicked" is the right meaning for a cancel path. The fix is to send `app.ui.picture.DeletePictureCancelled.INSTANCE` in variant 0 and update the class comment to match.

Variant 1 and the other variants stay as they are. The same move to `app.ui.picture` is happening in sibling providers: `SettingsClicked` becomes `SettingsButtonClicked`, and `BackClicked` now comes from the new package. I should check that nothing else still imports from `pictures`. A test should invoke variant 0 with a recording `Function1` and assert that it receives exactly `DeletePictureCancelled`, and that variant 1 still receives `ScanCancelEvent`.